The test phone's camera always opens and always accepts new parameters, so tests cannot reproduce a camera that another app holds or one that refuses to lock exposure. Those failure paths in the camera screen and in measuring stay untested. Tests should be able to make opening, or configuring, the camera fail on demand.

This shadow currently extends Robolectric's ShadowCamera and only changes takePicture, so that the JPEG callback gets the last preview frame's luma. It also tracks the previewing camera in the static field current. Opening and setParameters fall straight through to ShadowCamera, which never fails. I want two static switches, one that makes open throw and one that makes setParameters throw. They have to be static because Camera.open is static. For open I shadow the static method with @Implementation and delegate to ShadowCamera.open when it is not failing. For setParameters I override it and call super. I throw RuntimeException with messages like the real errors, such as "Fail to connect to camera service", so the app's existing catch blocks handle them.

Static state carries over between tests, so the per-test setup in Phone has to clear both switches next to current. The tests should check two things. After a failed open, and after the surfaceDestroyed that follows it, mLock is no longer held. After a refused parameter change at measure start, nothing is measured in either mode and the screen's buttons become usable again.